In the message detail list, a category 13 item whose extendData cannot be parsed as JSON only logs an error. Its "more" arrow then keeps whatever visibility it had, for example from a recycled row. The arrow should be hidden in that case so that unparseable items never offer navigation.

For category 13, the bind code parses detailItem.getExtendData() into a JSONObject. The arrow shows only when billType is non-empty, MsgUtil.isBillType accepts it, and it is not "YS". When the constructor throws a JSONException, the catch block logs through Log.e and does nothing else, so mIvMsgDetailMore stays as it was. This view holder is reused by the RecyclerView, so a row that earlier showed the arrow can keep it for a malformed item. The comment above the block even describes this "keeps its current visibility" behaviour.

The fix is to set mIvMsgDetailMore to View.GONE inside the catch, after the log, and to update the comment to say the arrow is hidden. I'm not restructuring the try block or adding a default reset before it; the change stays local to the failure path.

Edge cases to check: a null or empty extendData probably also throws and now hides the arrow. A test should bind a row with the arrow visible, then rebind it with category 13 and invalid JSON, and assert the arrow is GONE.